In LavaCastDetector, getModuleConfig builds its result map in a local variable named config. That name is easy to confuse with the class's configuration handling and may shadow a field. The method should read unambiguously while returning exactly the same settings as now.

Right now getModuleConfig creates a HashMap called config, puts enabled, minBlockCount, minDuration and suppressionThreshold into it, and returns it. The class probably has a field or other member also called config, used by loadConfiguration or elsewhere. If so, this local hides it inside the method, and linters flag that. Even if there is no such field, "config" here is ambiguous next to the real configuration source. Renaming the local to moduleConfig matches the method name and makes clear that it is the map being exported, not the backing configuration.

This is a pure rename, so behaviour stays the same: the same four keys with the same values and the same map type. Nothing outside the method refers to the local, so no other code needs to change. I still need to check whether any field is really named config, only to confirm the motivation. A test only needs to check that the returned map still holds those four keys with the current values.